The permission-result handling code is hard to read. The callback parameter has an uninformative name, and a dead `deniedForever.isEmpty()` statement sits there doing nothing, which makes readers wonder what it was meant to do. The cleanup should leave behaviour identical while making the intent clearer.

Right now `PermissionResultHandler.invoke` takes a parameter called `o` and immediately casts it to a `Map<*, *>` of permission name to granted flag. Further down, after the denied callbacks run, there is a bare `deniedForever.isEmpty()` whose result is thrown away. It has no effect, so it only adds confusion before the tips fragment is dismissed. I'll rename the parameter to `result` so the cast reads naturally, and drop the stray expression. I won't turn the statement into a condition, because nothing uses its value and guessing at a branch would change behaviour.

Renaming an override's parameter is fine in Kotlin. Callers pass arguments positionally through the function type, so nothing else needs to change here. The same kind of tidying goes into sibling files: unused temporaries, redundant calls, and names like `alloc` or `isNeedResh`.

No new tests are needed. Existing behaviour should stay the same: granted and denied splitting, the onDenied invocation, and dismissal only when `supportFragmentManager.fragments` contains `tipsFragment`.